The socket listener in PlayerEngine that handles "flashMsg" events is named onLogin, even though it has nothing to do with logging in. The misleading name makes the code harder to follow and maintain. It should be named after the event it handles, with no change in behaviour.

Right now, when the socket is created, PlayerEngine registers an Emitter.Listener called onLogin for the "flashMsg" event. In onActivityDestory it removes that same listener with mSocket.off before closing the socket. The listener reads args[0] as a String and handles the flash message payload, so "login" is the wrong name. Someone reading the code would look for a login flow that isn't there. I'll rename the field to onFlashMsg so it matches the event name.

The one thing that matters is that the registration in on() and the removal in off() still point to the same field. off() matches by listener instance, but if I renamed only one of them the other would still refer to onLogin, which would no longer exist, so the project would not compile. Both uses need the new name. This is a pure rename, so there is no behaviour to pin down in a new test. The check is that the project compiles, and that "flashMsg" events are still handled while the socket is up and stop once the activity is destroyed. It's probably also worth searching the project for any other reference to onLogin.